The reading article action classes, such as StateActionLambda, return a project-local unit type and call app-local helpers for null checks. The Kotlin stdlib already provides both. These classes implement kotlin.jvm.functions interfaces, so callers expect the standard kotlin Unit value back. I want these action classes to use the standard Kotlin Unit and the standard null-check intrinsics. That makes them consistent with the Kotlin runtime and removes a dependency on homegrown wrappers.

StateActionLambda implements Function0. Its invoke currently builds its return value from KotlinUnits.INSTANCE, imported from common. In the cloud-restore branch it checks the fragment's view lifecycle owner with ReadingUtilsKt.checkNotNullMessage, passing the message "getViewLifecycleOwner(...)", and then launches CloudRestoreJob in that owner's lifecycle scope. The sibling classes ReadingItemAction, ReadingScreenAction and ArticleShareAction follow the same pattern: they use KotlinUnits as the returned unit and ReadingUtilsKt's checkNotNullMessage and checkParameterNotNull for argument and expression checks.

The fix is a mechanical swap. KotlinUnits becomes kotlin.Unit, checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I keep the message strings exactly as they are. I'm choosing the stdlib types over keeping the local wrappers because callers of a Function0 or Function1 built for Kotlin probably compare against Unit.INSTANCE. The wrappers add an indirection whose behaviour I'd otherwise have to keep in sync by hand. The control flow stays the same: the restore job, the login gate and the toasts are untouched.

I have to update the imports together. That means adding kotlin.jvm.internal.Intrinsics and kotlin.Unit, and dropping common.KotlinUnits and app.util.ReadingUtilsKt once nothing in the file references them. The same edit goes into the other action classes in this package. I still need to check whether KotlinUnits or ReadingUtilsKt have callers elsewhere before anyone considers deleting them. A test should pin down two things: invoke returns Unit.INSTANCE, and a null lifecycle owner still throws with the "getViewLifecycleOwner(...)" message.